The library detail state built by the player's state holder and the PlayerInfo type the detail screen expects are two unrelated classes, even though they describe the same screen. The player state should be usable wherever a PlayerInfo is expected, so both sides share one type.

PlayerInfo is a final class holding title, source and items. Its equals and hashCode are final and compare all three fields. LibraryDetailState, in the player package, holds the same data under other names plus the selected item, the query and a callback, but it cannot stand in for a PlayerInfo. I want LibraryDetailState to extend PlayerInfo, passing the item's name (or null when there is no item), the source and the track list to the super constructor. For that, PlayerInfo has to stop being final, and so do its equals and hashCode.

Value equality is the risky part. If LibraryDetailState inherited PlayerInfo's field-based equals, two states that differ only in query or callback would compare equal, and the update would be swallowed. So the subclass overrides equals and hashCode with identity and marks them final. A test should check that a PlayerInfo keeps value equality and that two LibraryDetailStates with equal fields are still unequal. The other places that use PlayerInfo probably need a look, to make sure none of them relied on the class being final.